The binding classes and several state and model types used by the battery, cache and result screens are being renamed across the project. The data-binder mapper test still refers to the old names for the bindings of the battery-saved, cache-cleaned, CPU-cooled, RAM-cleaned and RAM-cleaning layouts, and for the bluetooth, wifi, screen-timeout and app-usage state types. Once the rename lands, the test no longer compiles and the mapper loses its coverage. The test should use the current class names while checking exactly the same layout-to-binding mapping, headers, bound values and GIF loading as before.

The mapper test keeps a table pairing each layout resource with the binding class it expects the mapper to create. It inflates every layout, checks that no binding has pending bindings, and then reaches into specific entries of the bound array. It checks the header text of the battery-saved and CPU-cooled screens and fills the battery screen with a BatteryInfo, a bluetooth state, a wifi state, a screen-timeout state and ToggleItem rows. It also fills a usage row with an icon, title and time, and waits for GIF drawables on the progress screens. All of this refers to binding and model classes by name, so the test is tied to their names.

The need comes from the rename in the rest of the code. In the mapper, the battery-saved layout now yields HomeResultsBinding. The cache-cleaned layout yields BoostDoneBinding and the CPU-cooled layout yields BoostCacheDoneBinding. Its imports swap RamCleanedBinding and RamCleaningBinding for CacheCleanResultBinding and ScanningGifBinding. The battery base binding becomes BatterySaverBinding, and its fields now hold ChargingState, BatteryStatus and SettingState where they held ScreenTimeoutState, BluetoothState and WifiState. The usage row model AppUsageItem becomes CacheUiState. Any test that still imports the old names fails to build, so the test has to follow.

I am keeping this to a pure rename in the test. The layout resource IDs stay as they are, and so do the indices into the bound array: 4 for battery-saved, 9 for CPU-cooled, 10 and 5 for the cooling and saving GIFs, 14 for RAM-cleaning and 18 for the usage row. The expected header strings and the values pushed into the state objects also stay. The local variable names bluetooth, wifi and timeout stay too, even though their types now read BatteryStatus, SettingState and ChargingState. Renaming them would add noise without changing what is tested. I could loosen the table to check only a common superclass, but that would throw away the point of the test, which is that each layout maps to its exact binding class.

One spot needs care. The RAM-cleaning layout now maps to ScanningGifBinding, while the scanning layout still maps to ScanningGifBindingImpl. These are two similar names for two different classes, so the table must keep them apart. I still need to check the truncated case 14 and neighbouring cases in the mapper to confirm it returns ScanningGifBinding for fragment_ram_cleaning and CacheCleanResultBinding for fragment_ram_cleaned. The cast on bound[14] to reach scanningGif must use the same class. The casts on bound[4] and bound[9] must match the new header-owning classes. They still expose backButtonHeader and headerInclude, and those fields must keep those names, or the header checks will not compile.

Beyond the test, the mapper, the battery base and concrete bindings, and probably the layouts' generated-class references and every fragment that casts these bindings have to agree on the new names. I will search the project for the old identifiers to be sure none remain. That covers BatterySavedBinding, CacheCleanedBinding, CpuCooledBinding, RamCleanedBinding, RamCleaningBinding, BatteryInformationBaseBinding, BluetoothState, WifiState, ScreenTimeoutState and AppUsageItem.

Once updated, the test should pin down four things. Each layout must inflate to precisely the renamed class, with an exact class match, not just an instanceof check. The "Battery saver" and "CPU cooler" headers must still come through. The battery screen must still reflect the renamed state objects, such as bluetooth enabled and the short timeout. The usage row must still show its icon and "Maps", and every progress GIF must receive a drawable.